On the pool table (泳池11选5, e.g. 山东11选5), the six chip buttons (2, 10, 50, 100, 500 and clear) do not come out at the design's size. On a screen as wide as the table's 640-wide design, each chip should measure 88 x 88, as the design specifies. This keeps the chip row looking as designed and sized correctly on other widths.

The bet table, YLC11to5BetActivity, lays out six chip views: iv_ylc11to5_2, _10, _50, _100, _500 and _clear. The design is 640 wide and draws each chip at 88 x 88. On a 640dp-wide screen the chips should therefore measure exactly 88 x 88. They probably don't today. The likely cause is their layout, which lets the chip images or weights decide the size instead of the design proportion. I will check the chips' layout and size them from the design ratio. A fixed dp value only looks right at one width, so it is not the fix I want.

The test should pin down the outcome at the design width. It runs under the qualifier w640dp-h2000dp, where the tall height keeps the chip row from being squeezed. It walks from the hall through the pool list into 山东11选5. It waits for the table to settle on "41期开奖". Then it checks each chip's measured width and height against "88 x 88" and names the resource entry if one fails. Checking all six chips catches the clear button as well, in case it is sized differently from the value chips.